The header composable, like the other composables across the UI, reaches into composer and layout-node internals through terse, unclear field names and boolean flags: `end(false)`, `end(true)`, `inserting`, `compositeKeyHashCode`, `Alignment.Companion.k`, `ComposeUiNode.Companion.f`, `scope.d = ...`. Nobody reading the code can tell which group is being closed, which setter is applied to the row node, or how the restart lambda is registered. I want the header to use the named public accessors of the composer, alignment, node companion and recompose scope instead. Rendering, click handling and recomposition must stay exactly as they are today.

The header function runs a restart group. If nothing changed and the composer is skipping, it skips to the group end. Otherwise it builds a 48-high, full-width, clickable, padded row. It remembers a click action, creates or reuses a layout node, and applies the measure policy, composition locals, composite key hash and modifier to that node. Then it emits the action and a title text that reads the theme. It ends by storing a `HeaderLambda` on the recompose scope. The logic is fine. The problem is that almost every composer and node interaction goes through a name that says nothing. `Alignment.Companion.k` gives no hint that it is the centre-vertical alignment. `ComposeUiNode.Companion.b_5`, `f`, `e_4`, `g` and `d_5` give no hint which of them is the constructor and which are the policy, locals, hash and modifier setters. `scope.d = ...` hides that it registers the recomposition block.

The worst of these is `end(boolean)`. Here `end(false)` closes a replace group and `end(true)` closes a node. A reader has to pair them by hand with `startReplaceGroup` and `startReusableNode`. So I switch to `endReplaceGroup()` and `endNode()`, which carry that pairing in their names. That covers the group around the remembered click action, which is probably opened just above and outside the lines I am editing, so I still need to confirm its opener. It also covers the `-1866505203` group around the theme read and the final close of the reusable row node. The start/end counts must stay balanced exactly as before, or the slot table will be corrupted at runtime rather than at compile time.

For the other reads I use the property getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `Alignment.Companion.getCenterVertically()`, and the `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scope registration becomes `updateScope(...)`. I could add local wrapper helpers or comments that explain each short name, but that would layer a second vocabulary on top of the unclear one. The named API already exists, and the other composables I am touching use the same names, such as the list row, the node list item and the file message view. One vocabulary across files is the point of this work.

Order matters in one spot. The key hash and the locals are read before `startReusableNode`, and they are applied after `createNode` or `useNode`. I keep that sequence as it is. The key-hash write stays conditional on the same condition: inserting, or a remembered value that differs from the hash. The dirty-bit arithmetic stays untouched, including the `0x16db == 1170` skip check and the `>> 3 & 0x7e` remap for `HeaderAction`. That arithmetic is unrelated to naming, and touching it would risk skipping bugs. Calls such as `SizeKt.f`, `PaddingKt.j`, `RowKt.b`, `Updater.a` and `TextKt.b` keep their current short names in this file for now. Elsewhere some of those are moving to readable names, like `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and I may follow up here the same way.

Beyond this file, every composable that uses the old field and boolean forms needs the same treatment. Otherwise the project will mix both styles. Each getter also has to resolve to the same object the old field held, for example `getSetModifier()` in place of `d_5`. I should check that mapping for each replacement and not trust the variable names alone.

A test should render the header with and without `onClick` and confirm three things: the row still measures at full width and 48 high, clicks fire only when `onClick` is non-null, and the title uses the theme's primary text colour. A recomposition test should toggle `selected` and `title` and confirm the header updates through the stored scope lambda without slot-table errors. That shows the group ends are still balanced and `updateScope` is wired correctly.